The browse list content, and the browse and search screens around it, still type their callbacks with the opaque function types g8.a_2 and g8.k_2 and override an unclear method m. Callers and readers can't easily tell what the callbacks are. These classes should use the standard Kotlin function interfaces (no-argument and one-argument functions, invoked through invoke), so the code reads plainly and fits ordinary Kotlin callers.

BrowseListContent currently implements g8.k_2 and overrides m(Object scope). It holds onOpenGenres and onOpenSeries as g8.a_2 and onOpenBook as g8.k_2. The class acts as a one-argument lambda: it casts its argument to c0.i_2 and adds the catalog items to the list. The g8 interfaces behave like Function0 and Function1, but their names say nothing. I'm switching the class to implement kotlin.jvm.functions.Function1 and renaming m to invoke. I'm also retyping the fields and constructor parameters to Function0 and Function1. The body of the lambda doesn't change. Only the interface and method name move.

This can't be done file by file. BrowseScreensKt.BrowseScreen passes these callbacks through, and it hands the list content to dc.l_2.a as a cast. BrowseScreenRestart, BookRow, GenresScreen, SeriesScreen, SearchScreenKt and BookScreenRestart carry the same types, so they all need to move together. Otherwise the constructor calls and casts stop compiling. I still need to check that dc.l_2.a and the ErrorState helpers accept Function1 and Function0 at the receiving end. If they still expect the g8 types, the calls will not compile. A test should compose the browse list with stub callbacks and confirm that tapping genres, series and a book reaches the right one.